The year view's cell cache drops reload requests. If something asks for the notes to be refreshed while a load is still running, the finished load wipes that request and the calendar keeps showing stale cells. The cache state is also shared between the worker thread and callers with no visibility guarantee. Requests made during a load should survive, and callers should reliably see the current state.

At present loadCells returns at once unless PeriodSettings.showNotes is set. Otherwise it marks loading, nulls cells and starts a worker thread. When the worker finishes it clears loading and only then clears showNotes. This order is the problem. If a caller sets showNotes again while the worker is building the list, the end of the load erases it, and the next loadCells call does nothing. The existing comment even presents that refusal as intended. Also, cells and loading are plain statics that the worker writes and other threads read with no synchronisation, so a caller may never see loading drop or may miss the new list.

I'll clear showNotes when the load starts, right after setting loading, and stop touching it at the end. Any request raised during the run then stays pending for the next call. Marking both statics volatile gives callers on other threads the latest values. I'm not adding locks. The check-then-set in loadCells can still race between two callers, and I'm leaving that as it is. I'll update the class comment and the inline comment to match. A test should set showNotes while a load is in progress and check that a later loadCells starts a fresh load, and that getCells returns null until the worker finishes.